The sizing code in WebNotifyActivity is hard to follow because its locals are named w, h, w2 and h2. It is not clear which values are measure specs and which are the close button's measured size, and the clamping formula depends on the difference. The variables should say what they hold, and the dialog's sizing behaviour must stay exactly as it is.

Right now the activity builds two UNSPECIFIED measure specs, w and h, and measures mIbClose with them. It then reads the button's measured width and height into w2 and h2. Those last two feed the clamp: if the requested width is greater than point.x, the layout width becomes point.x minus twice the button width minus 80, and the height is handled the same way against point.y. Otherwise the requested size is used as is. With these names, the specs and the measured sizes look like siblings, and nothing says that w2 is the close button's width. Someone editing the formula could easily pick the wrong one.

I'll rename the specs to widthSpec and heightSpec, and the measured sizes to closeWidth and closeHeight. I'll keep the expressions identical rather than, for example, folding them into a helper, because the point is readability with no change in behaviour. The comparisons, the doubling and the 80 px margin all stay as they are, so the existing comment's 1080 px example still holds. The names are local, so nothing else in the file needs to follow. A test, if one exists, should confirm that an oversized request is still clamped and that a request that fits passes through unchanged.